The method that writes a UnicodeString to a DOMOutputStream is cluttered. It declares a local that is never used, keeps a throwaway temporary for the length prefix, and calls the encoded byte array by a one-letter name. I want it easier to read, with exactly the same bytes on the wire.

Right now toOutputStream declares an int `length` that nothing reads. It builds a Uint32 `l` from m_stringVersion.length() only to pass it straight to os.writeUint32. It then encodes the string with DEFAULT_ENCODING into a byte array named `v` and writes that. None of this needs separate locals. I'll drop `length`, pass the new Uint32 directly to writeUint32, and give the byte array a descriptive name. I'm not restructuring further, because the order of writes and the encoding call define the format.

The one thing I must not disturb is the prefix semantics. The existing comment says the prefix counts chars, not bytes, so "ab" writes length 2 followed by 4 bytes. That comes from using String.length() rather than the encoded array's length, and it stays as is. A test should capture the stream output for a short string such as "ab" and check that it is still the 2 prefix followed by the 4 encoded bytes.